The confirmation shown before the domain-split input gets replaced is built with an unclear builder class, `b1.n0_2`, whose methods are single letters (`k`, `f`, `j`, `h`, `l`). That makes the dialog hard to read and hard to maintain. It should be built with the standard AppCompat alert dialog API, the same way the project's other dialogs are being moved over. Its title, message, buttons and behaviour should stay as they are.

Today, when the trimmed input is non-empty, `DomainSplitClickListener` creates an `n0_2` with the activity and calls it in this order: `k` with the replace title, `f` with the replace message, `j` with the replace label and a `DialogClickListener(activity, 0)`, `h` with `android.R.string.cancel` and no handler, then `l`. After that it returns without calling `activity.replaceInput()`. The names mean nothing on their own. The other call sites being converted alongside suggest the mapping: `k` is setTitle, `j` is setPositiveButton, `h` is setNegativeButton and `l` is show. `f` takes a resource id where `g` elsewhere takes a string, so it is probably the resource-id form of setMessage.

I will use `AlertDialog.Builder` from androidx.appcompat directly and drop the `b1.n0_2` import. I am not adding a wrapper, because the standard builder is already readable. The early return and the empty-input path that calls `replaceInput()` stay untouched. It is worth checking that `n0_2` applied no theme or defaults that the plain builder would lose. A test should show that non-empty input brings up the dialog with that title, message and two buttons, that the positive button goes through `DialogClickListener`, and that empty input replaces without asking.